The sound toggle is out of step with what the player hears. Sound is audible at startup, but the first press of the toggle leaves it audible and only the second press mutes it. One press should mute sound, and the next should turn it back on.

The flag `soundsOn` starts out false. According to the comment inside `toggleSounds`, `addResources` already sets the volume to LOW, so sound is actually playing from the start. When `soundsOn` is false, `toggleSounds` takes the branch that turns sound on. That means the first toggle changes nothing the player can hear, and only the second sets `SoundEffect.volume` to MUTE. The fault is that the flag's initial value does not match the real audio state.

The smallest correct fix is to initialise `soundsOn` to true, which matches the other boolean that already defaults to true, `originalTextures`. That way the toggle logic does not need to change. I'll also drop the comment, since it only describes the quirk. I should check that nothing else reads `soundsOn` and depends on it starting false, such as a menu label or checkbox state. A test should confirm that one call to `toggleSounds` after startup gives MUTE, and that a second call brings back an audible volume.